When a road is traced across the grid, the vertical segments light up the wrong edges. A step down lights the top edge of the upper cell and the bottom edge of the lower cell, and a step up does the reverse, so the two cells look unjoined. After any step that draws no segment, later steps keep comparing against an old cell, so the rest of the road is drawn wrongly or not at all. Each step should join the two cells it actually connects.

In `RunnableDispatcher`'s run loop, each pair of cells `first` and `second` is compared. When `first + gridView.getNumColumns() == second`, the second cell sits directly below the first, so the shared boundary is the first cell's `view_line_bottom` and the second cell's `view_line_top`. The code currently looks up `view_line_top` on `viewFirst` and `view_line_bottom` on `viewSecond`, which highlights the outer edges instead. The upward case, `first - gridView.getNumColumns() == second`, has the mirror-image mistake. I swap which view each line is fetched from and keep the `selectBg` colour and the `id_view_line_selected` drawable as they are. The left and right branches I leave alone.

The second problem is where `first = second` sits. Right now it runs only inside the innermost block, after a segment is drawn, and its own comment says a skipped step keeps comparing from the last drawn cell. That means one skipped step makes every later comparison use a stale cell, and the next truly adjacent pair may not match any branch. I move the assignment out to the end of the loop iteration so `first` always becomes the current cell. A step that draws nothing still moves the path forward, and the next step is judged against the real previous cell. The adapter also needs to reset recycled cells (clear the tag, restore the `img_0606` background on `view_line`) so that leftover highlights from an earlier layout don't make the road look wrong. A test should trace a path with a downward and an upward step and check that only the shared edges are lit. It should also include one step that draws nothing and check that the steps after it still join correctly.